Several tests in the serials rules test and the recap rules test open a screen the same long-winded way. They build an intent that carries an empty "serial" list, then start the activity through Robolectric by hand. The same two lines appear over and over, and each test has to know the "serial" extra and its empty-list form. I want these tests to open a screen with nothing in it in one short step, so that each test shows only the answer it hands the screen and what it expects back. Test behaviour should stay the same.

Right now every test that drives LinkActivity or SerialDetailsActivity directly builds the same intent by hand: a new Intent with putParcelableArrayListExtra("serial", new ArrayList<>()). Each one then calls Robolectric.buildActivity(type, intent).setup().get(). In this file that happens three times for LinkActivity and once for SerialDetailsActivity. In one test the same intent object is reused for both activities. The recap test has the same pattern twice. The point of these tests is what the activity does with onResponse or with RetreiveUrlSourceTask.onPostExecute. The setup noise hides that, and it spreads the "serial" key across every test.

The shared Screens helper class already gives these tests page, and the test files import it statically. So I'll add a generic static method there, openEmpty(Class<T>), bounded to Activity. It builds the empty-list intent and returns the set-up activity. Each call site then becomes one line.

I considered a JUnit rule or a base class. But the tests pick different activity types per test, and some open two in a row. A plain static factory fits that better and matches how page is already used. Keeping the "serial" key inside Screens means that if the extra's name or shape changes, only one place needs updating. Reusing one intent for two activities, as the current code does, doesn't matter. Each call builds a fresh intent, which is, if anything, cleaner.

Once the call sites change, the imports of Intent and Robolectric in this file are no longer needed, so they go. In the recap test ArrayList is no longer used either, so that import goes too. This file still uses ArrayList elsewhere, probably, so I leave its import alone. Nothing new needs testing. The existing assertions on getNextStartedActivity, the PlayerActivity.EXTRA_URL value and ShadowToast must keep passing unchanged. That shows openEmpty puts each activity into exactly the state the hand-built intent did.